Glide image-loading calls throughout the app are cluttered with redundant raw casts to RequestBuilder around each chained option (placeholder, error, circleCrop, and so on). This makes the code hard to read and mixes raw types into loading chains. The chains should read as plain fluent calls and load images exactly as they do today.

In MatchCardAdapter the avatar request is built by loading matchUserInfo.matchUserPicurl through activity.getPresenter(), and each step is wrapped in a raw (RequestBuilder) cast. The result is then given the default avatar as placeholder and error, a LogRequestListener, and finally put into avatarImage. Glide's option methods such as placeholder and error already return the builder type, so the casts do nothing except make the raw type explicit and bury the chain in parentheses. I'll unwrap it into a plain chain assigned to requestBuilder and keep the listener and into calls unchanged, so behaviour stays the same.

The same pattern appears in UserHomePageActivity, MeFragment, MyAlbumActivity, QuestionnaireAlertView, EmojiModule, ExperienceTypeActivity, CustomerServiceDialog and SecretCardListActivity, and I'll clean them up the same way. Where a file ends up with no use of RequestBuilder, its import goes. Here the variable still uses the raw type, so this file keeps the import. I'm not adding generics to the variable here. The compiler is the real check. If a chain stops type-checking, something in it probably doesn't return the builder, and that's worth a closer look. A quick check that avatars still show the placeholder and error image confirms nothing changed.